The conversation screen's catalog visibility logic gets different history and user-toggle inputs from the ones its effect is keyed on, so catalog visibility can drift from the real state. The day list also calls a list composable through a different holder than other screens use. Both should line up.

Right now the remembered CatalogVisibilityEffect is built from wantsCatalog, hasHistory and userToggled, but the effect launcher b1.v_2.g is keyed on wantsCatalogKey, hasHistoryKey and userToggledKey. The remembered instance is only rebuilt when wantsCatalog changes, because that is the only value passed to composer.i. So the effect can rerun because hasHistoryKey or userToggledKey changed while still using whatever hasHistory and userToggled it captured earlier. The fix is to pass hasHistoryKey and userToggledKey into the constructor, the same values the launcher keys on. I keep the remember block as it is and leave its wantsCatalog invalidation alone. I still need to check that the constructor's parameter types accept these key values. A test should toggle history and the user choice without changing wantsCatalog, then check that catalog visibility follows the new values.

Separately, the day-list call goes through ConversationListKt.ConversationList, while HelperComposables already calls ConversationComponents.ConversationList. I point this call at ConversationComponents too and keep the arguments and the shifted flag mask unchanged. The ConversationListKt entry point probably no longer matches, so other callers of it need a look.